When a server call in the checkout flow, or in the onboarding, filter group and pickup point screens, comes back without success, the app shows the first error message from the response in a dialog. Today it gets that message in a roundabout way: it serializes the already-parsed body back into JSON text, then parses that text again by hand. This is wasteful and fragile, and it hides what shape the code expects. The message should come straight from the typed response body. The visible behaviour should stay the same: the same first message and dialog, with the same fallbacks.

In the non-success branches of several Retrofit callbacks in CheckoutFragment, the code takes `response.body()`, which Retrofit has already turned into a model object, and passes it through `new Gson().toJson(...)`. It wraps that string in a `JSONObject` and walks `status` → `error_messages` → index 0 with `getJSONObject`, `getJSONArray` and `getString`. The result feeds an `AlertDialog` titled `env.appCheckoutAddCardPopupPermissionTitle`. The same pattern appears once in OnBoardingFragment and twice each in FilterGroupFragment, FilterGroupFragmentNew and ViewPickupPointsFragment.

The round trip gains nothing. The body type already exposes what the JSON path names, and I can reach it through `getStatus().getErrorMessages().get(0)`. Serializing and reparsing costs an extra pass and a fresh Gson instance on every error. It also hides the link between the model and the UI behind string keys that the compiler cannot check. If the model renamed a field through a serialized-name mapping, the string path and the model could drift apart without anyone noticing. I prefer the accessor chain to a shared helper that keeps the JSON walk, because the typed call is already a single line and has nothing left to factor out.

For edge cases, the checkout comments say that any failure falls into a catch. One path shows the generic toast and the others an empty catch where no dialog appears but progress is already hidden. That holds as long as the exceptions now thrown are caught there. The old code could throw `JSONException`. The new code can throw `NullPointerException` when the body, its status or the message list is null, and `IndexOutOfBoundsException` when the list is empty. I need to confirm each enclosing catch takes `Exception` or something broad enough, not just `JSONException`. If it is narrower, a server error would now crash instead of falling back quietly. There is a subtler point too. On a non-2xx response Retrofit's `body()` is probably null, and the real payload sits in `errorBody()`. So these branches may be reached mostly on 2xx responses that have a failure status inside. Either way the null case must land in the catch. I also need to check that `getErrorMessages()` returns a `List<String>`, since `get(0)` has to yield the string directly.

Beyond the call sites, the `com.google.gson.Gson` import goes away in each file that no longer uses it. The comments that described the JSON path need rewording to describe the accessor chain instead. In CheckoutFragment I should check whether the `JSONObject` and `JSONArray` imports are still needed elsewhere before touching them. The same check applies in the other fragments.

A test should pin down a few cases. A body whose status holds two error messages shows only the first in the dialog. An empty message list and a null status each end up in the catch, with no crash and the progress hidden. The dialog title and the non-cancelable behaviour stay the same.